On the watchlist tab, the column header is taller than its labels. A blank band sits above the first stock row. The header row should be exactly as tall as one line of its words, so that no space is wasted and the rows begin directly beneath the labels.

OptionPage builds each header column by inflating include_listmore_heaer_oneitem_autoshrink and writing the field name, parsed as HTML, into the binding's `a` TextView. The binding also holds a `headerItem` view, and it stays visible. The tab's word is already shown in `a`, so `headerItem` probably does nothing except add height to each column and push the header row past one line of text. The simplest fix is to set `headerItem` to GONE right after inflating, in the same place the text is set. I prefer that to changing the layout XML, because the layout may be shared with other lists that still need the second view. I still need to check whether that is the case.

The test I'm adding to WatchlistTest runs at w360dp-h640dp-xhdpi as a guest with one stock, 600519 贵州茅台. It waits until a row value shows. Then it asserts that the "涨跌幅" label's height equals the height of ll_header_slidetab_content, which pins down both the one-line header and the missing blank band.